The data-controls screen tests repeat themselves, and each hand-rolls its own way of reading the Compose scene. The Delete account test and the Log out test each build the same scene around DataControlsScreen, each wait for the anonymous user, and each walk the semantics tree their own way. The Log out test reaches its button by calling the node's click action directly instead of tapping it, and it assumes there is only one semantics owner. I want both tests to set up the screen the same way, find rows by their text the same way, and tap them the way a user would. Shared tree-walking should come from the project's common UI test helpers rather than a private copy.

Each of the two screen tests in DataControlsComponentTest builds its own setup. Each gets the application, calls againstTheServer(), waits on until("anonymous user") for credentials.current to be non-null, and builds an ImageComposeScene of 412 by 915 at density 1 on Dispatchers.Main.immediate. That scene provides LocalContext and LocalConfiguration around DataControlsScreen(component, Modifier). After that the two tests go different ways. The delete test declares local nodes(), node() and tap() functions. Its nodes() flattens every owner's unmergedRootSemanticsNode, and tap() sends a Press and Release at the node's bounds centre. The log-out test instead takes scene.semanticsOwners.single().rootSemanticsNode, which is the merged tree, walks it with its own recursive function, and invokes SemanticsActions.OnClick directly. So the two tests read the screen differently, and the second does not exercise a real pointer tap at all.

The real problem is that this duplication has drifted. Invoking OnClick skips hit-testing, so it would still pass if something covered the row. The single() call would fail if a dialog or popup added a second owner. The project already has shared helpers in app.ui, which the other test files now import: semanticsNodes, texts, click, settle and scene. The tree walk belongs there and should not be copied into yet another file.

My plan is to hold the scene in a lateinit property and add a private onTheScreen() that does the whole setup and returns the CredentialsRepository, since that is all the tests need afterwards. Next comes a private node(text) over scene.semanticsNodes(), matching on SemanticsProperties.Text. Last is a private tap(text) that keeps the press-and-release at the centre of boundsInWindow, with its ExperimentalComposeUiApi opt-in placed on tap itself. The opt-in then no longer sits on both test methods. With that in place, the log-out test shrinks to onTheScreen(), render(), tap on R.string.grok_log_out, and the existing until("sign-out") loop that re-renders until credentials clear.

I also considered the shared app.ui click helper, which the other tests use. Judging by the private copies being deleted from those files, click probably finds a clickable node by label and calls OnClick after settling. That would reproduce the shortcut I am trying to remove from the log-out test. The delete test already taps with real pointer events, so I keep pointer taps for both. I still reuse semanticsNodes, on the assumption that it walks every owner's unmerged tree as the old local nodes() did; I should check that. Exact-text matching in node() carries over unchanged.

A few edge cases need care. With the scene now a property, the finally block's scene.close() still closes the one built in that test, because each test calls onTheScreen() first. If setup throws before the scene is assigned, the exception comes from outside the try, so close is never reached on an uninitialised property. The SemanticsNode import becomes unused and goes away, and app.ui.semanticsNodes comes in. Tapping from the unmerged tree lands on the text node's centre. That is inside the clickable row, so the pointer event should reach the row's click handler. The log-out tap happens right after the first render, and the until loop renders again afterwards, which should be enough for the layout to have bounds.

The tests should keep pinning down the behaviour that matters. Tapping Delete account asks for confirmation, and confirming soft-deletes the user on the server and signs out. Tapping Log out clears credentials.current. Both must now go through real pointer input against the rendered layout, so a row that cannot be tapped makes the test fail.